The DI factories, ContextFactory among them, are written against helper types with unclear names like a.a.b_2 and a.a.d_2, and get() returns plain Object. Callers lose the static type and the code is hard to read. The factories should use Dagger's own types and return the provided type.

Today ContextFactory implements a.a.b_2<Context>, but its get() is declared to return Object. So anything pulling a Context from it sees only Object. provideContext passes the module's result through a.a.d_2.b, which is probably a null check on the @Provides value, though the name does not say so. The other factories and DaggerAppComponent use the same unclear helpers. So the fix has to cover all of them together, or the component's providers and the factories will stop agreeing on one interface.

I will make ContextFactory implement dagger.internal.Factory<Context> and narrow get() to return Context. Java allows the narrower return type in an override, and provideInstance already feeds get(). The null check becomes Preconditions.checkNotNullFromProvides, which keeps the "module returned null" failure but says what it means. The sibling factories get the same treatment, and DaggerAppComponent switches to DoubleCheck and the Preconditions builder checks. I still need to confirm that provideInstance here returns Context and not Object. A test should check that get() returns the application's Context, and that a module returning null makes provideContext throw.